On the remote-control touch pad, a drag's state leaks into the next gesture. If a drag ends without a fling, its scroll count carries over, so the next drag sends its first key at an unpredictable point. The "keys already sent" flag also stays set, so the next fling can be swallowed. On the arrow buttons, a long press that repeated keys can cause the next ordinary tap to be ignored. Each new touch should start fresh, so swipes and taps behave the same every time.

Right now, `onScroll` increments `mScrolltag` on every callback and sends a key only when the count hits a multiple of 10. It sets `mIsScroolEvent` once a drag has sent keys, so the release fling clears the flag instead of sending one more key. The comments say only a fling resets the counter and clears the flag. `onDown` just returns true. So a drag released slowly, with no fling, leaves a partial count behind, which shifts when the next drag fires its first key. It also leaves `mIsScroolEvent` set, so the next genuine fling is eaten. The arrow buttons have the same problem. ACTION_MOVE sets `longClickFlag` every 20th move, and the comments expect `itemsOnClick` to clear it by swallowing the release click. If that click never arrives, the flag probably stays stuck and the next real tap is dropped.

The clean fix is to reset the state at the start of each gesture, not at its end. `onDown` always runs first and the detector needs it to return true anyway, so I reset `mScrolltag` to 0 and clear `mIsScroolEvent` there. That keeps the fling logic unchanged: within one gesture the scroll still sets the flag and the fling still sees it. I considered also resetting in `onFling`, but that alone can't cover gestures that never fling. For the arrows, I clear `longClickFlag` in the ACTION_DOWN case next to `mLongClicktag = 0`. Swallowing the release click still works, because the flag is only cleared when the next touch begins.

The comments that describe fling-based clearing need rewording. The sibling navigation, dpad and keyboard fragments get the same reset; their `onDown` currently returns false in some cases and has to return true. A test should check three things: a slow drag followed by a second drag sends its first key on the same scroll callback as a fresh drag; a fling after a no-fling drag still sends its key; and a tap after a long arrow press is sent.